The multi-photo capture screen misbehaves in three situations. If another app holds the camera, the screen stays open with no preview. The caller should instead be told to fall back to the default camera app. If the user leaves the screen while a photo is still saving, the app crashes when the save finishes. The work done so far should survive, so that after returning the user can keep adding pages. Every capture also leaves full-size decoded bitmaps in memory, so a long session can run out of memory.

Today the camera getter catches the exception from Camera.open() and returns null, and nothing else happens. The activity stays up with a dead preview, and the caller never learns why. I want that catch to set result -2 and call finish(). The caller can then treat -2 as "use your default camera". Returning null still reaches CameraPreview, so I need to check that the preview tolerates a null camera while the activity closes. I'll update the comments to say the screen is closing. I'm choosing a result code over a toast or an empty screen because the caller already has a fallback path through onActivityResult.

The crash comes from the save task's onPostExecute, which calls mPreview.resetCam() unconditionally. Judging by the bug, pausing the activity probably tears down the preview and leaves mPreview null. When the save ends in the background, that call dereferences null. onResume probably builds a fresh preview that starts on its own, so skipping resetCam when mPreview is null is enough. The button and layout visibility updates after it should still run, so the page is kept. The FileOutputStream write also gets a try/finally, so the stream closes even when write or flush throws.

For memory, setPreviewCut decodes a full bitmap, rotates it, and crops a strip for the preview. Only the strip is displayed. The decoded and rotated bitmaps can be recycled once the strip is cut. The doc comment says bitmaps keeps the unrotated decoded bitmap, so that entry ends up recycled too; I'll note that in the comment. I need to confirm nothing later draws from the list.

For tests, I'll keep the ActivityController from setup so I can pause and resume. One test takes a picture, taps add, pauses, idles the main looper so the save completes while away, resumes, takes another picture and finishes. It expects two result paths. The existing two-page test should also read the bitmaps field via ReflectionHelpers and assert one entry, already recycled. A shadow of Camera whose open() throws lets a test assert the activity is finishing with result code -2.